The chat callables that read a single fact row, such as MessageShareFactCallable, still use Room's older static helpers, DBUtil and CursorUtil. These do not match the Room utility API the project now uses for its other DAO callables. I want these classes, and the other callables in chat and billing, to use that same API while behaving exactly as they do now.

Right now MessageShareFactCallable opens its cursor with DBUtil.`query$1`(chatDao.__db, statement). The name of that two-argument overload is odd and its defaults are unclear. It then resolves the "date", "messageId", "app" and "synced" indices through CursorUtil.getColumnIndexOrThrow. The billing callables already pass arguments explicitly, as DBUtil.query(db, statement, false, null). I'll import the top-level query and getColumnIndexOrThrow from androidx.room.util and call query(chatDao.__db, statement, false, null). Stating false and null explicitly removes the doubt about what the odd overload defaulted to, and matches the billing call sites. That is better than keeping the strangely named entry point.

Behaviour has to stay the same. Indices are still looked up by name before moveToFirst(), so a missing column throws IllegalArgumentException even when there are no rows. An empty cursor still leaves _result null. The same swap is needed in AppRateFactCallable, AppRateFactOnceCallable and MessageScoreFactCallable, and in the billing callables such as HistoryPurchaseListCallable. Any other DAO code still importing CursorUtil or DBUtil needs a look too. A test should check three things: a stored row maps every field correctly, a query without "synced" throws IllegalArgumentException, and an empty table returns null.